The reader's bottom bar with an EPUB attached does not reliably name the chapter of the page on screen, and the "page / total" label may not show the real number of pages. While paging forward, and after a jump from the contents sheet, readers should see the current chapter's name and a correct page total.

Both the reader bar in ReaderContent and the page button in ContentBlock build their label as the page index plus one over pager.count. The chapter lookup and the remembered Animatable are described as keyed to "the page count", and ReaderPageEffect's comment says lastPage starts at the page count. Reading these together, what Stepper calls count probably tracks the page shown rather than the total, so its name has misled the labels and the comments. That would fit the symptom of wrong totals and wrong chapter names. I'll take the total from pager.pageCount() in both labels, and reword the comments so they say lastPage and the Animatable start from the page first shown, and that the chapter is the last entry whose page index lies within 0 to the current page. I'd rather not rename count across every caller in one step; that still needs a look.

A test should open a two-chapter EPUB attached to a book, read the total from the "1 / " label, and step through every page with Next. On each page it should check that only the right one of "Low Water" and "High Water" appears. It should then jump back to "Low Water" from the contents sheet and check the bar follows.